CryptoException still relies on in-house null-check and default-argument marker helpers rather than the Kotlin runtime's own classes. The sibling exceptions and utilities in this package are being moved onto the Kotlin runtime. CryptoException should match them so the package uses one consistent set of runtime classes, with unchanged behaviour.

CryptoException has two constructors. The two-argument one calls super(message, cause) and then runs NullChecks.checkParameterNotNull("message", message). The four-argument default-argument constructor takes a mask and a DefaultArgsMarker. When (mask & 2) is non-zero it passes a null cause on, so mask 2 drops the cause even if one was given. ProtocolException, AmneziaVpnLink and AutoConnectWatcher are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, StringsKt and Function0/Unit at the same time. The marker type in the synthetic constructor's signature probably matters to callers that expect the Kotlin runtime's marker.

I will swap the imports for Intrinsics and DefaultConstructorMarker and keep the mask logic as it is. The main trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. The exception type it throws may also differ from the old helper's, which still needs a look. A test should check that a null message fails and names "message", that mask 2 gives a null cause, and that mask 0 keeps the cause.